When a button opens a mailto link, the mail app opens with the recipient filled in but the subject and body from the link are lost. The composed email should carry over the link's subject and body, so users don't have to type them again.

Today, when MailTo.isMailTo(url) matches, the code parses the link and keeps only mailTo.to. It hardcodes subject and body to empty strings and then builds a mailto URI with a malformed query: it writes "body=" followed by the raw subject and the encoded body. So the subject never reaches the mail app, and nothing but the recipient from the original link survives. The fix is to read mailTo.subject and mailTo.body, which may be null, and default each to an empty string. Then I build the URI with separate subject and body parameters, each passed through Uri.encode, so spaces, ampersands and newlines cannot break the query.

I'm keeping the rebuilt ACTION_SENDTO intent and only fixing the query. I leave the chooser and the silent drop for unrecognised links as they are. A test should parse a link that has both subject and body, including characters that need encoding, and check that both come back intact. It should also cover a link with neither, so the code emits empty parameters without throwing.